Column layouts throughout the UI code get their start horizontal alignment from an unrelated-looking holder, `CommunityLinks.StartHorizontalBias`. This hides the intent and ties layout code to a class that has nothing to do with alignment. The goal is for these columns, including the spaced column in `ScreenContentLambda4`, to refer to the standard Compose start alignment directly. Layout behaviour must not change.

In `ScreenContentLambda4` the column is built with `VerticalArrangementCache.rememberSpec`. It gets a `SpacedAlignedArrangement` of 10 and `CommunityLinks.StartHorizontalBias` as the horizontal alignment. The name says "start bias", but the owning class does not say so, and the same constant turns up in many files. Other places use an `AlignmentDefaults` holder for the same purpose, and `ArrangementDefaults` for the top arrangement. That inconsistency is the real problem. I'll point every one of these at the canonical `androidx.compose.ui.Alignment.Start` and import `Alignment`. I won't introduce yet another local alias.

I'm assuming `CommunityLinks.StartHorizontalBias` holds the same start alignment. I still need to check that its type matches what `rememberSpec` expects, so the swap changes no behaviour. Sibling files need the same treatment, including `Alignment.Top` for rows and `Arrangement.Top` where `ArrangementDefaults` was used. Once nothing references the old holder, it may be removable, but that needs a search first. A layout or screenshot test should confirm that children stay start-aligned with 10 spacing.